A VR pass-through configuration that leaves out a key, such as an enable flag or one of the two scale ratios, currently fails to parse because the JSON helpers throw on a missing key. Any missing section or key should fall back to its default, and whatever is present should still be read. This makes partial configurations usable.

Right now the JsonUtil getters (getJsonString, getJsonFloat, getJsonBoolean, getJsonInt) return their default only when the object is null or the name is empty. A present object that lacks the key falls through to org.json's typed getter, which throws JSONException. So a whole section can be left out, because the null object gives defaults, but a single key inside a section cannot. getJsonFloatArray behaves the same way, returning null only for a null object or an empty name. I want a missing key to count the same as a missing object. I'll add a has(name) check to each guard. A value of the wrong type still throws, because that points to a real config error and should not be hidden. The optX methods could also work, but they would silently coerce bad types. The float array helper should also return null on a missing key, and its doc comment needs updating.

The test in ConfigurationTest should parse a string with only a scale section holding widthRatio. It should check that mEnable comes out true, that mWidthScale reads 1.2, and that mHeightScale takes the default of 1.1.